Starting any of the frame-animation play methods with only one frame breaks today. The first frame is shown, but scheduling then jumps to the second frame, which does not exist, and reads past the end of the frame array. A one-frame animation should simply keep showing that frame and honour the same timing, loop count and hide-on-stop settings as longer animations.

Each of the four start methods in ImagesPlayAnimation sets gImageView's background or image to gFrameRess[0] and then always calls playConstant(1) or play(1). A comment in the first method already says it: frame 0 is shown, so scheduling begins at frame 1, and with a single frame that index is past the end of the array. I'm treating gLastFrameNo as the index of the last frame, so probably length minus one, which is 0 for one frame. That needs checking where it is assigned. If it holds, passing Math.min(1, gLastFrameNo) starts at 1 normally and at 0 for a single frame. Frame 0 is then scheduled again, and its own loop and wrap logic applies as for any wrap-around.

I prefer this to a separate single-frame branch in each method, because it keeps the existing round counting and stop behaviour in play and playConstant. I also need to look at how those methods count rounds when they start at index 0, so a one-frame animation does not finish a round early or late. Tests should cover one-frame animations for the constant-time and per-frame-time variants, with and without a round limit, and should check that two-frame animations still start at 1.